In the share dialog's union-share callback, the first parameter of onDALVADEXResult is named misc, which hides the fact that it carries the request code. It is compared against DALVADEXConst.REQ_SHARE. The parameter should get a name that says what it holds, so the log output and the branch are clear to anyone reading or debugging them.

Today ShareUnionCallback.onDALVADEXResult takes its first int as misc. It logs it after the "request:" label and checks whether it equals DALVADEXConst.REQ_SHARE. Only in that case does it dismiss the dialog and, when result is 0, pass data to callbackOk. The name misc suggests a grab-bag value, but every use treats it as a request code. A reader has to work that out from the comparison. I'm renaming the parameter to requestCode and updating its two uses, the log line and the if condition.

This is purely a rename. Java parameter names don't take part in overriding, so the method still implements IDHSDKCallback without any change to the interface. Behaviour stays the same: the log text, the REQ_SHARE check and the result handling are untouched. Other codes still go only to the log and leave the dialog open, as the existing comment says. No other file needs to change. Existing tests of the callback should pass as they are, and a test that sends a non-REQ_SHARE code and checks the dialog stays open would pin down that behaviour.